In the recommended-videos list, a recycled item can show the like button in the wrong state. If no user is logged in, it keeps the previous game's liked state. A slow collection-status reply can also overwrite a newer game's state. Each item should show only its own game's like status.

Right now loadLikeStatus never resets likeBtn. When the user is not logged in it does nothing, so a recycled holder keeps whatever liked state the last bound game had. When the user is logged in it calls getCollStatus, and the callback writes to likeBtn unconditionally. If the holder is rebound to another game before the earlier request returns, the stale reply sets the button for the wrong game. Both problems come from one cause: the button state is not tied to the game currently bound.

I'll reset likeBtn to not liked at the start of every bind. That covers the logged-out case and avoids a flash of the old state while a request is in flight. I'll also store the bound BeanGame in a field and compare by reference in onSuccess, dropping any reply whose game is no longer current. A reference check is simpler than comparing ids. It still needs a look whether the same game id can be rebound as a new object, which would discard a valid reply that can't be told apart. The doc comment needs updating to match. A test should rebind a holder quickly and check that an out-of-order callback leaves the button unchanged. It should also check that a logged-out bind shows the button as not liked.